The discover-movies loader takes parameters named movieType, movieName, moviePage, orderBy and filterBy. They don't describe what callers actually pass: a media type, a sub-category, a page, a time window and a genre code. The names and the doc should say what each argument means, so callers stop passing the wrong values.

Today loadDiscoveredMovies in DiscoverMoviesViewModel builds a new LiveData on every call. It hands its five arguments, in order, to fetchMovies on the repository instance. The names are misleading. movieName suggests a title, but the slot appears to carry a sub-category. orderBy and filterBy read like a sort key and a free filter, but the values appear to be a time window and a genre code. The doc comment repeats the vague "order or filter" wording. I'll rename the parameters to mediaType, subCategory, page, timeWindow and genreCode, and reword the comment to match.

I'm keeping the order and the types, and not switching to a parameter object. That way existing callers compile untouched and nothing changes at runtime. The sibling view models for streams, images, subtitles and details get the same treatment, so the naming stays consistent. I still need to check fetchMovies' own parameter names and the call sites, to confirm each positional value really is what the new name claims. A test should pin down that each argument reaches fetchMovies in the same position as before, and that every call still yields a fresh LiveData.